The project no longer builds because `BeautyChoiceHotPickFragment` and many other fragments create their `ConnectionMgr.OnGettingDataDone` callbacks with a superclass constructor call, and that no longer fits how the type is declared. The callbacks need to compile again and still handle hot-pick list responses exactly as they do now.

Right now `getListCallback` is an anonymous object written as `ConnectionMgr.OnGettingDataDone<ApiResponseObject.BeautyHotPickResponse>()`. The empty parentheses call a superclass constructor. `OnGettingDataDone` is now an interface, probably, and an interface has no constructor, so Kotlin rejects that supertype form. The fix is to implement it directly by dropping the parentheses. I could bring back a small abstract adapter class to keep the old syntax. That would only add a layer of indirection, and the same one-token fix is going into every other callback site: the movie, parking, favourite, shop, STEM lab, transport and indoor map fragments.

The `onSuccess` body stays the same. It still checks `isStatusOK()` and still calls `setupContent`. The thing to confirm is that every member of the interface without a default is overridden in each object. If the failure-handling method has no default, the object won't compile until that method is overridden.

Two fragments are also moving from a `layoutID` property to `getLayoutID()`. This fragment extends `BaseFavouriteFragment`, so its layout override still needs a look.

A test should pin down that a status-OK hot-pick response still reaches `setupContent` through this callback.